When a permission dialog is answered on the launch screen, sign-up (or the map) opens twice. The answer already moves the launch sequence on, and the resume that follows the dialog starts the permission walk over from the beginning and launches the next screen again. After an answer, the next screen should open exactly once, while an ordinary return to the screen should still recheck every permission.

Today onResume sets permissionIndex back to -1 and calls advancePermissions, so every resume walks every permission again. A permission dialog pauses MainActivity, and onRequestPermissionsResult arrives before the resume. That callback either opens the explanation screen or advances the chain, which probably ends by starting sign-up or the map. The resume that follows then restarts the walk. Any permissions that are now granted are skipped without a callback, so the launch fires a second time. I could stop onResume from rechecking at all. But the full recheck on a normal return is wanted, because the user may have changed permissions elsewhere. So I only skip the one resume that comes right after an answer. I set a private boolean, answered, in onRequestPermissionsResult. onResume clears it and returns early, and the reset comment needs to mention this exception.

The flag is consumed by the first resume, so later resumes behave as before. A test should deny location and call setup. It then pauses, grants the permission, and delivers a granted result. After resuming, it asserts that SignUpActivity is started once and nothing follows. The existing explanation test delivers its answer with no pause or resume around it. It should probably pause before the answer and resume after it, to mirror the real order.